Marking pending chat messages as errored is not atomic today. The read of messages in the SENDING state and the update to ERROR run as separate statements, so another write can slip in between them. They should commit together as one transaction, so the state stays consistent.

Right now the generated `markPendingMessagesAsError` in the DAO implementation just delegates to the interface's default body through `ChatEventDao.DefaultImpls`. That body calls `getMessageIdsForState(SENDING)` and then `updateMessageState(ERROR, CONSULTANT, ids)`. Each of these runs on its own, so a message could change state, for example become sent, after the read and before the update, and still be flipped to ERROR. The fix is to mark the interface method `@Transaction` and to update its doc comment. The implementation then wraps the delegation in `RoomDatabaseKt.withTransaction(__db, ...)` and passes the inner continuation through, which needs the extra import.

I use the coroutine `withTransaction` rather than `beginTransaction`/`endTransaction` because the method is a suspend function. The blocking begin/end pair would not hold correctly across suspension points. The filtering stays the same: only ids read as SENDING are touched, and CONSULTANT rows among them are excluded. A test should check that a concurrent state change cannot land between the read and the update. It should also check that the existing behaviour is unchanged, with SENDING non-consultant messages becoming ERROR and consultant ones left alone.